The booking callbacks still import `Resource` from the old top-level `resource` package and post through the `postLiveValue` helper. The project is standardising on `app.resource` and a single extension-style posting call named like LiveData's own method. `VimeoVideosCallback` needs to follow that convention so it keeps compiling and reads like its sibling callbacks, without changing what it posts.

Right now `VimeoVideosCallback` posts `Resource.error(msg = "Error")` from `onFailure`. In `onResponse` it posts a `Resource.success` of the body filtered to items whose `itemType` is "vimeoVideo". When `getValidBodyWithCallback` yields null it falls back to the same error. All of this goes through `postLiveValue` on `vimeoVideosLiveData`, with `Resource` coming from the bare `resource` package. Other call sites are inconsistent: some use `postLiveValue` as an extension and others as a two-argument top-level function. So the rename to `postValue` and the move of `Resource` to `app.resource` have to land everywhere together, including `SessionBookingsCallback`, `OverrideCallback` and the survey loaders, with the rename alone in the live-video listener, which already imports `app.resource`. I'm only switching the import and the call name here, not restructuring the null-fallback logic.

One edge to check is call resolution. In Kotlin a member `postValue` on `MutableLiveData` takes precedence over an extension with the same signature. The call probably resolves to LiveData's own method, so I still need to confirm that the `app.util` helper's behaviour, if it differs, isn't relied on. A test should pin three things: `onFailure` posts an error "Error", a valid body posts success containing only "vimeoVideo" items, and an invalid body posts the same error.